The map frame overlay can stay broken for the rest of a session. If the first attempt to cache its drawing members fails partway, later frames still treat the cache as ready and never finish it. It should keep retrying until the needed members are actually available.

Right now `ensure` returns early as soon as `glField` is non-null. But `glField` is assigned first, before `texMethod` and the other lookups. If any later `getDeclaredMethod` throws, or the stack object isn't fully set up on that first call, `glField` is already set. Every later call then skips the lookup and works with null members, so the overlay fails on every frame with no way to recover. The doc comment also says nothing about retrying the lookup.

I'll make the guard check `makeTextureMethod` instead. It is probably assigned at the end of the sequence, so its being set means the whole lookup got through. The guard change only holds up if that assignment really comes after the other lookups, including whatever condition on the object's `gl` member the comment describes, so I need to confirm that ordering. Repeating lookups is harmless because they are idempotent reflection calls under `synchronized`. `enableBlend` stays optional and can remain null. A test should throw on the first `ensure` call partway through, then confirm that a second call fills in every member.